In the chat screen, the gallery picker is started with the literal request code 0, and onActivityResult checks for that same bare 0. Zero is easy to collide with other request codes and says nothing about what it means. The picker launch and the result handling should share one clearly named request code, so that the link between them is explicit and harder to break.

Right now switchToGalleryMode launches Matisse with forResult(0), and onActivityResult accepts the result only when requestCode == 0 and resultCode == RESULT_OK. It then reads the paths with Matisse.obtainPathResult. The two zeros match only by convention, and the comments on both sides say so in words because the code cannot. If another launcher in this activity, or a fragment routing through it, also uses 0, its results would be treated as picked images. The magic number also hides what it stands for.

I want a single named constant used on both sides. Since the project already has a DictConfig holding shared values, I'll use DictConfig.PICTURE_CHOOSE_CODE rather than defining a private constant in the activity. I still need to check that it exists there and that its value doesn't collide with other request codes handled here. Both comments get reworded to name the constant instead of "request code 0". Nothing else changes: the selection options, the empty-selection handling and the RESULT_OK check stay the same. A test should start the picker, return a result with that code, and confirm the selected path is processed. It should also confirm that a result with some other request code is ignored.